Several window-extreme methods in the intraday chart data class use accumulator names that contradict what they compute. getHighestHigh and getHighestLow track their result in a variable called min. getLowestLow, getLowestOpen, getLowestClose and getLowestVolume use one called max. The results are correct, but anyone reading or changing these methods is told the opposite of the truth, which invites a "fix" that breaks them. The names should match each method's meaning. Behaviour, including the NaN results for empty windows, must stay exactly the same. The sibling chart data class has the same kind of confusing names and should be made consistent too.

Each of these methods starts an accumulator at Double.NaN and walks the window. It replaces the accumulator when the accumulator is still NaN or the new value compares the right way, and then returns it. getHighestHigh and getHighestLow keep values where d > min, so they really compute a maximum under the wrong name. getLowestLow, getLowestOpen and getLowestClose keep values where d < max, so they compute a minimum under the name max. getLowestVolume also inverts the name. It only assigns when d is not NaN and returns NaN when mainPoints is null. So the logic is right and only the names are wrong.

I'm limiting this to renaming the accumulators to max in the "highest" methods and min in the "lowest" ones. Every comparison, loop bound and return path stays as it is. The repeated loops clearly suggest a shared helper that takes a getter and a direction, and that is tempting. But the methods are not all the same: getHighestHigh loops from index to index + count while the others offset from zero, and getLowestVolume has its own NaN skipping and mainPoints guard. Folding them together risks quietly changing those details. A pure rename can be checked at a glance and carries no behaviour risk.

The edge cases I have to keep intact are the ones coming from the NaN start. A count of zero returns NaN. In getLowestVolume, NaN volumes never become the result, and a missing mainPoints still returns NaN on both branches. Renaming touches none of this, but I'll reread each method afterwards to make sure every use of the old name was changed. A missed one would either fail to compile or point at the wrong variable. The other chart data class uses names like max_drawdown and max_gup for the same accumulators and hi for values taken from lows, opens and closes. Its getHighest and getLowest methods need the same cleanup, using max, min and value, so both classes read alike.

Since nothing should change in behaviour, tests should pin the current results. For a small fixed series, each method should return the known extreme over a window inside the data. A zero count should return NaN. getLowestVolume should ignore NaN volumes mixed into the window and return NaN when there are no main points. Running these before and after the rename should show the renamed methods return identical values.